When a pre-hot web view is brought on screen, the page's URL is packed into JSON and handed to webviewShowUp inside a single-quoted JavaScript string. A URL containing a quote or backslash breaks that script, so the show-up call fails. Any URL should reach the page intact.

Right now PreHotShowTask builds a JSONObject with url and webViewType "pre_hot" and takes toJSONString() as is. It then splices the result between single quotes in "javascript:webviewShowUp('...')" and passes that to evaluateJavascript. JSON serialization escapes double quotes but not single quotes. A single quote in the URL therefore ends the JS string early, and a backslash already in the JSON gets read again by the JS string parser. Either way the page receives broken or altered data.

The fix is to escape backslashes first and single quotes second before embedding. The order matters: doing it the other way would double the backslash we just added for a quote. A JSON-aware encoder is another option, but this small string escape is enough because the quotes stay as they are. The same pattern shows up in LazARFragment and in both the pre_render and pre_hot paths of RocketPHAWebViewImpl, so all of them get the same escape. A test should use URLs with an apostrophe, a backslash, and both, and check that the string webviewShowUp receives parses back to the original url.